The composable lambda wrappers across the app pass their "changed" flags through a general-purpose bit helper, and one screen builds its timer font size through that same helper. The name says nothing about Compose change-flag handling or text sizing, so readers cannot tell what these calls are for, and the two concerns share one place. I want every such call site to use helpers whose names state their purpose, with recomposition and text-size behaviour left exactly as it is today.

Every invoker I have looked at ignores the incoming change mask. It casts or unboxes the Integer only so that a null or wrong type fails. It then calls the target composable with BitMath.spreadBits applied to a fixed value: 1, 7, 3073, 24577, 1572865, or a stored field with bit 0 forced on, such as padding | 1, this.height | 1 or changed | 1. In ScreenContent, cases 2 and 4 do this for TextFieldBase.content and ChipRow.content. The seek-time label in the same file gets its font size from BitMath.toSp(10.5). So one class does two unrelated jobs: building Compose change flags and converting sp values. Neither name says which.

I route change-flag building through AppUtilsKt.refreshChangedFlags and the text size through AppUtilsKt.spTextSize. I keep each argument as it is: the literal constants, the forced low bit on stored fields, and the unboxing that throws on null. Only the helper each call goes through changes. I do not rename BitMath in place, because toSp has nothing to do with bit spreading. A rename would still leave one class doing two jobs under a misleading name. The swap has to cover every caller, including files outside ScreenContent, such as ComposableLambda2, StatusPlaceholderContent, SearchBarContent, DeferredInvoker and the others. After that, whether BitMath still has users needs a check.

The new helpers must match the old ones bit for bit. If refreshChangedFlags differs from spreadBits, skipping and recomposition change quietly. If spTextSize packs the unit differently, the label size or unit changes. A test should compare old and new helpers for the values used at call sites: 1, 7, 3073, 24577, 1572865, a few x | 1 cases, and 10.5 for the sp conversion.